In the logistics detail transit feeds view, the green "combined package" strip stays on screen after the package data is refreshed and `combinedOrder` turns false. The same stale state shows up when a title's link is cleared: tapping the text still opens the old link and logs a click. The strip should show only for combined orders, and taps should follow the current data.

Right now `showGreenPackage` inflates `mGreenPackageStub` the first time `combinedOrder` is true. It keeps the inflated area in `mGreenPackageArea` and its two text views as fields. When `combinedOrder` is false it does nothing at all, so an area inflated by an earlier bind stays visible with its old text. The click listeners work the same way. The left and right text views only get a listener when the relevant link condition holds, and nothing clears them otherwise. After a rebind that no longer has a link, the previous listener still fires: it navigates to the old target and sends the "mergePackageOrderClick" or "mergePackageBtnClick" tracking event.

The fix is to treat every call as a full rebind. In the true branch I set the area to VISIBLE after the lazy inflate, because an earlier false call may have hidden it. In each listener branch I add an else that sets the listener to null. In the false branch I set the area to GONE, but only if it has already been inflated. That way a view that never needed the strip still never inflates the stub. I'm not removing the view or resetting the fields; toggling visibility is cheaper and keeps the lazy inflate. The stale comment at the top of the method needs updating to match. A test should bind true, then false, then true again, and check the visibility each time. It should also check that a text view rebound without a link no longer has a click listener.